The birth list dialog opens at the wrong height. It should be exactly as tall as the hot_issue_thumb_image_size dimension resource says, scaled for the device's density, so it looks the same on every screen instead of having an arbitrary size.

In BirthListDialogFragment, once the dialog exists, the code calls dialog.getWindow().setLayout with WRAP_CONTENT for the width and R.dimen.hot_issue_thumb_image_size for the height. That second argument is the resource ID, a large generated integer, not a size. setLayout reads it as a raw pixel height, so the window gets an arbitrary, unscaled height that has nothing to do with the dimension's value. The width and the other window setup (no title, fullscreen flag, cancel on outside touch) are fine.

The fix is to resolve the ID through getResources().getDimensionPixelSize(...). That returns whole pixels, which is what setLayout expects, and it rounds the density-scaled value, so I prefer it to getDimension, which returns a float that would need a cast. The fragment must be attached when this runs, or getResources() fails. That is probably true wherever this block runs, but it is worth a check. A test should confirm that the window's height attribute equals the resolved pixel size of hot_issue_thumb_image_size.